Changing the title from the Edit menu does nothing: typing a new title and pressing OK or Enter in the text dialog is treated like Cancel, so the frame keeps its old title. OK and Enter should accept the text; only Cancel or closing the window should discard it.

Every hide of TextDialog goes through its overridden setVisible. The existing comment says that override updates isCanceled on any hide, and the new wording treats such a hide as Cancel. actionPerformed also calls that same setVisible(false) for okButton and for the textField action (Enter). So an accepted entry is indistinguishable from a cancel, and callers that check isCanceled throw the text away.

My fix is to have OK and Enter call super.setVisible(false). That hides the dialog without going through the override, so it is not marked canceled. The window-close listener keeps calling the overridden setVisible, so closing still counts as Cancel, and the clear button still only empties the field. Adding a separate "accepted" flag would be a bigger change than needed. A test should open the title dialog from the Edit menu, check that the field shows "JOde", set "Decay", fire Enter, and assert that the frame title becomes "Decay". For that to work, JOde.getTitle has to read the frame's title when a frame exists.